The artist list adapter has the hard-coded number 9 in two places: as the id of its "movie" popup menu entry and in the check that handles that entry. The album and search-artist adapters repeat the same literal. If the two copies ever drift, the action silently does nothing. The id should be defined once with a readable name, and behaviour should stay the same. The confusingly named local `item` in `getView` should be tidied up as well.

In `ArtistListAdapter`, `onPopupClick` builds a `PopupMenu` and adds the movie entry with id 9. `onItemSelected` then switches on `item.getItemId()` and only calls `doActionMovie` for `case 9`. The other adapters that implement `ActionItemCont` do the same thing with their own bare 9. Nothing ties the id that is added to the id that is checked, so changing one copy breaks the action without any error. I'll use one named id that all these adapters share, probably declared on `ActionItemCont` since each of them implements it. I'll use it both in `popupMenu.add` and in the `switch`. It has to keep the value 9 so behaviour doesn't change. Separate private constants in each adapter would just bring the drift problem back.

While I'm in `getView`, I'll rename the local `String item` to `artistName`. `item` reads like a list item, and in `onItemSelected` the same word is a `MenuItem`. The keyword highlighting stays as it is. A non-empty `mKeyword` still goes to `changeKeywordColor`, and a null or empty one still goes to `setText`. The sibling adapters get the same treatment. A test should check two things. Choosing the movie entry from the popup must call `doActionMovie` with the position stored on the menu item. Any other id must do nothing. The comment "Only item 9 is handled" should still be true once the named id stands in for 9.